The view-binding classes for the curriculum and home screens look up their views through one-letter helper calls, and the letters mean different things from file to file. That makes the bindings hard to read and review. Each lookup should say plainly what it does, with no change in behaviour.

In the curriculum chooser binding today, the recycler view comes from Utils.c, which takes an id and a RecyclerView type. The Next button is fetched with Utils.b and then cast to ImageView with Utils.a. The common curriculum binding uses the same letters for other jobs. In the common curriculum fragment, Utils.b is the typed lookup and Utils.a does both the plain find and the cast. So nobody can tell from a call site what a letter means. I want every binding to use the descriptive helpers on the same Utils class: a required typed lookup, a required plain lookup and a cast. Those are probably the standard view-binding helpers, but I still need to check that they exist with these signatures.

The work is pure renaming, so the lookup ids, field descriptions, stored view references and debounced click wiring stay as they are. Every sibling binding that uses the letter calls has to be converted the same way, including the common curriculum, home and home special fragments and the others. A test should inflate each screen and check three things: the fields are non-null and of the right type, clicks on Next still reach onClick, and unbind still works.